Right now the JavaScript bridge tells the web page that every HTTP request it forwards came back with status 200, even when the server answered with 404, 500 or some other error. Page code can't tell a success from a server error unless it inspects the body. The status handed to JavaScript should be the one the server really sent. Transport failures should keep being reported as 500.

At present, in both synchronous paths (the ones that call execute()) and in the async onResponse callback, the bridge builds its reply to JavaScript with buildResponse and passes a literal 200. It does this no matter what came back. OkHttp does not throw on 4xx or 5xx, so an error response goes down the success branch and gets labelled 200. Only an IOException reaches the catch, which reports 500 with the exception message. The simplest fix is to pass response.code() in place of the constant in all three places. The body string is still sent as before, so error payloads from the server now reach JS together with their real status. I am not adding an isSuccessful() branch or throwing on non-2xx responses, because the caller needs both the body and the code.

A few other spots in the project have the same assumption: the proxy's hard-coded 200, HttpRequest reading getInputStream() on error statuses, and the download manager treating every onResponse as success. Those are being fixed alongside this. A test should serve a 404 with a body and assert that the callback receives 404 and that body. It should also check that a 200 still comes through as 200 and that a connection failure still produces 500.